The rank tab of the theatre ("剧场") screen should keep working now that the shared network client and list adapters expose their API service and item-click handler as properties rather than getter and setter methods. Loading ranked videos and opening a tapped drama must behave as before.

Today `SquareRankFragment` reaches the network layer through `RetrofitClient.getInstance().getApiService()` to call `getSquareVideoListByCode(rankStyleCode, pageNo, 10)`. It wires taps by passing a trailing lambda to `squareVideoRankAdapter!!.setOnItemClickListener`. The client and the adapters are probably being reshaped elsewhere, likely into Kotlin classes with an `apiService` property and a mutable `onItemClickListener` property of function type. If so, these calls no longer fit. The sibling fragments and activities need the same adjustment, so I will follow their form: read `apiService` directly and assign the lambda to `onItemClickListener`.

Nothing else should change here. The load call keeps the same code, page and page size of 10. The click handler still calls `getShortDramaEpisodesList` with `list[it].id` and "剧场页-排行榜tab页". Other screens also have to rename a named `source` argument to `fromPage`. This call passes its arguments by position, so it probably needs no edit, but I'll confirm it still compiles against the new signature.

A test should check two things. A page load should request `rankStyleCode` with the current `pageNo` and a page size of 10. Tapping the item at a position should open the episode list for that item's id, labelled with the rank-tab source string.